The banners in the commodity detail screen and on several other store, recommendation and main pad screens load their slides through the older Glide image loader. These banners should all use the project's other Glide loader, keeping each screen's corner setting, so that banner images load and render the same way everywhere.

Right now NewStockStoreCommodityDetailActivity builds detailBanner with images, an indicator position, a 4000 ms delay and a click listener that opens the viewer. It passes `new GlideImageLoader1(0)` as the loader. The same GlideImageLoader1 class is used in OneKeyBehalfActivity, NewStockStoreRecommendFragment, NewStoreNewProductZoneActivity, StoreSpecialSaleActivity and NewPadMainActivity, with an integer argument of either 0 or 3. The fix is to switch each of those call sites to GlideImageLoader2 and to change the imports with it. I pass the same integer argument, so I am probably assuming GlideImageLoader2 has a matching single-int constructor and reads the argument the same way. I still need to check that. I am not changing the call sites to configure Glide inline, because the Banner API expects an ImageLoader object, and swapping the class keeps each change to one line.

The other banner settings stay as they are: images, delay, listeners and indicator. NewPadMainActivity also needs its RadioGroup binding changed from radio_group to rg_tabs. That only works if its layout uses that id, so I need to check the layout. Any other users of GlideImageLoader1 still need a look. A test should confirm that each banner shows its images with the expected corner rounding and that tapping a slide still works.